The feedback manager's method for playing a sound or vibration cue is being renamed, and the shared key input handler still calls it by the old `playFeedback` name. Key handling should keep giving the same cues under the new API name, so enter, editor actions and backspace still sound and vibrate for users who rely on that feedback.

In `KeyInputHandler`, four call sites use `FeedbackManager.getInstance(service).playFeedback(...)`. Confirming an edit in the editor panel plays cue 4 and then returns early so the enter hint isn't spoken. Editor actions 6 and 7 also play cue 4 after `performEditorAction`. The default enter path plays cue 2, and backspace (key code 67) plays cue 5 after `handleDelete`. The manager's entry point is becoming `play(int)`, and `playFeedback` is probably going away, so these calls would stop compiling. I'll switch each one to `play` with the same cue id in the same place. That keeps the early return and the order relative to `confirmEdit` and `performEditorAction` as they are.

I could keep `playFeedback` as a thin delegating alias and leave callers alone. But two names for one action tends to linger, so I'd rather move every caller now. That means `CandidateInputHandler`, `HalfBrailleMode`, `RotorView`, `RotorWindow`, `RotorMenuWindow`, `CandidateBar` and `KeyboardSwitchView`, plus the relocated `FeedbackHelper` whose `tick` and `confirm` become `onFocus` and `playClickSound`. Afterwards a search should find no `playFeedback` left. A test should check that enter, editor actions and backspace still request cues 4, 2 and 5.